Photo saving in LibDataSave has two problems. File names use a 12-hour clock, so a photo taken in the afternoon can get the same timestamp name as one taken in the morning and the two can collide. The output stream is also never closed, which leaks the file handle and may leave the PNG not fully flushed before it is registered with the media store.

PhotoSave builds the file name with SimpleDateFormat "yyyy-MM-dd_hh-mm-ss". The hh pattern is the 1–12 hour, and there is no AM/PM marker, so 9:00 in the morning and 9:00 in the evening format the same. Switching to HH gives a 0–23 hour, so names stay distinct and sort by time. The method then opens a FileOutputStream, compresses the bitmap as PNG into it, and goes straight on to insert ContentValues and send the NEW_PICTURE broadcast. Nothing closes the stream.

I'll close fos right after compress, before the media store registration, so the file is complete when other apps read it. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. That is a superclass, so the existing path = null fallback now covers open and close failures alike, and the import changes with it. Closing in a finally would also cover a failure during compress, but compress signals failure through its return value rather than an exception, so a direct close is probably enough here. A test should check that a name made in the afternoon shows a 24-hour hour, and that the saved file is readable right after PhotoSave returns.